The Java-side helpers for the volume-button check (VolumeTestRunnable, VolumeViewModelFactory, VolumeSkipAction) need callable entry points on FCheckVolumeButtonViewModel. They must be able to stop the controller on pause and stop, create the controller lazily, and start the test on resume. Today the companion object offers no such static steps.

Today the companion object of FCheckVolumeButtonViewModel exposes only emptyResult, which is @JvmStatic so Java can reach it. The Java lambda groups named VolumeTestRunnable, VolumeViewModelFactory and VolumeSkipAction need to run specific lifecycle steps against the view model and its controller. Those steps are the posted controller stops in onStop and onPause, building the controller from the Application, and starting the test on resume. Rather than have each Java lambda reach into the view model's members, I am adding small @JvmStatic functions next to emptyResult so the calls stay plain static methods.

releaseController and stopController both call controller.onStop(). I keep them separate because they match the two distinct posted stops, onStop and onPause. createController wraps the FCheckVolumeButtonController constructor. startTestOnResume returns Any so a Java caller can treat it as a value-returning step. Whether controller and startTest are reachable from the companion still needs checking. A test should pin down that both stop helpers invoke the controller's onStop and that startTestOnResume triggers startTest.